DropMotion stores its particle in a one-letter field named p, so the short ballistic update reads as a run of p.x, p.y, p.velocityY. The code base is getting descriptive names for cryptic single letters, and this class should read clearly too, with no change in behaviour.

DropMotion keeps a final reference to a DropParticle and, on each update, adds velocityX and velocityY to x and y and increments velocityY. Once y reaches or passes groundY, it clamps y to groundY and sets both velocities to zero. All of that is correct, but the field and the constructor parameter are both called p. That makes the six-line update harder to scan than it needs to be, and it is the same sort of terse naming I am replacing elsewhere, such as a and b in the screen refresh methods.

I will rename the field and the constructor argument to particle and keep the logic exactly as it is. That includes the >= comparison, the clamp to groundY, and the chained zeroing of the velocities. The field is private, so no other code can refer to it. The constructor's parameter name has no effect on its callers. No behaviour changes, so I need no new test. Existing tests that cover dropping particles should still pass unchanged.